The walk-animation code in ZomPigMurmillo and the other mob classes keeps its blend amount in a one-letter local, f, which says nothing about its meaning. Readers want it named for what it does, so the animation logic is readable and consistent across mobs. Behaviour must stay exactly the same.

In ZomPigMurmillo.updateWalkAnimation, a local called f holds the value passed to walkAnimation.update along with 0.2f. While the pose is STANDING it is Math.min(partialTick * 6f, 1f), so 0.1 gives 0.6 and anything from 1/6 up is capped at 1. Any other pose sets it to 0. The existing comment already explains this curve, but the name f hides that it is the weight fed to the walk animation. I'm renaming it to weight. I'm keeping the if/else shape rather than folding it into a ternary like AutoShooter's, so the comment stays beside the branch it describes and the change stays purely a rename.

The same f appears in ZombicatorAbs, Zombicatorth and AutoShooter, so I'm renaming it there too for consistency. While I'm in those files, the single-letter doubles and vec3 in AutoShooter.shoot and the long boolean in Zombicatorth.dropCustomDeathLoot also get clearer names. Other mobs probably share this pattern and still need a look. Nothing about behaviour changes, so no new test is needed. If one exists, it should pin STANDING at 0.1 giving 0.6, at 1/6 and above giving 1, and non-standing poses giving 0.